Copying a photo out to the Photos folder can stall: when the generated save path already exists, the code keeps asking for a new name in a tight loop instead of moving on. Saving should never spin, and an existing file should still never be overwritten.

Right now, before each copy, the code builds destFile from mKotlinConstants.getPathToSaveFile("Photos", "png"). While that file exists, it keeps asking for another path. The comment says the name is the time in milliseconds, so the loop is a busy-wait for the clock to tick over. If the name does not change between calls, it spins with no end. Either way it burns the thread doing the copy. I will take the path once and hand it straight to File(image.path).copyTo(destFile).

copyTo is called without an overwrite flag, so I expect it to refuse an existing target and throw rather than replace the file. That exception lands in the surrounding try, so a clash probably costs only that one image. I still need to check what the catch does with it. The media scanner intent keeps using destFile. A test should copy twice into an occupied path and check that the earlier file is kept and the call returns instead of hanging.